The device status filter item no longer builds. The filterable item contract now declares its content, icon and id as properties rather than functions. The status type also now exposes its name string resource through an accessor function instead of a property. The item needs to match both, and the status filter chips must look and behave exactly as they do now.

Right now DeviceStatusFilterItem overrides getContent(), getIcon() and getId() as functions and reads type.nameResourceId directly. Once FilterableItem declares content, icon and id as vals, those function overrides override nothing. The item has to override the properties instead, with getters that return the same values. The status enum apparently keeps its string id private behind getNameResourceId(), much like DocumentStatus does with getNameId(), so getDisplayText has to call that function.

I keep the behaviour as it is. A count of zero or less still shows only the name, and a positive count gets the suffix. The content stays the status name and the count joined by a hyphen. The icon stays 0, and the id stays type.name, so two items with the same status share an id. Java callers should be unaffected, because property getters still compile to getContent() and so on. Kotlin callers that call getContent() or getId() probably need to switch to property access, and that still needs a look. A test should pin getDisplayText for counts 0 and 3, the content string, and id equality across counts.